Several list rows and screens, including address rows, rating comments, menu items and offers, look up text and background colours through an oddly named `ContextCompat.c(...)` call instead of the standard support-library colour lookup. That name is unclear and may not resolve against the real library. These calls should use the normal colour lookup so the project builds cleanly and the colours show as intended.

In the address adapter's binding code, the served branch colours the description with `primaryText700` and makes the row clickable. The not-served branch, which also covers a null `isServed()`, uses `primaryText` and makes the row not clickable. Both branches fetch the colour through `ContextCompat.c(context, ...)`. That method name is unclear and is not the documented support-library API. The intent is plainly to resolve a colour resource to an int for `setTextColor`, which is what `ContextCompat.getColor(context, id)` does.

I'm swapping the call for `getColor` with the same arguments in each place. The colour resources and the branch logic stay as they are. I'm not replacing it with `getResources().getColor`, because that form is deprecated and ignores theme handling. The same pattern turns up in the rating adapters, the user order fragment, the menu view holders and the offer and tier-option adapters, and I'm changing all of them together. Other odd calls nearby, such as `requestCreator.a(...)`, still need a look. A check should confirm that the served and not-served rows get the expected text colours and that the project compiles.